Two problems come up at app start and around interstitial ads. First, the stored "last update" stamp for the server settings is saved before the default online ringtone list is fetched. If that fetch fails, the app treats the data as current and never retries. Second, after a user closes an AdMob interstitial, the app quietly reloads it. If that reload fails, a Facebook interstitial pops up although nobody asked for an ad. The stamp should only advance once the list is stored, and a failed reload should show nothing.

Right now, when the common info arrives, the code writes "setting_last_update" straight away together with the server, storage, notify domain and ad style values. The ringtone list is built later and stored under "DEFAULT_ONLINE_CACHE_DATA". That step sits inside a try block, and its catch only logs. If it throws, the stamp already says we are up to date. The stamp is probably compared on the next start to decide whether to fetch again, so the cache would stay stale. I plan to move that one put to sit just after the string set is stored, so it is written only when the list is actually kept. All the other values are still saved early as before. I keep the comment on onAdFailedToLoad roughly as it is and reword it to say "no show pending".

For the ads: onAdFailedToLoad falls back to showInterFacebook only when fishShowAdmod is Boolean.TRUE. In onAdClosed, the flag is still TRUE from the ad that was just shown, and then requestNewInterstitial preloads the next one. So a failed preload is treated as a failed show request. The simplest fix is to set fishShowAdmod to null in onAdClosed before the reload, because null already means "nothing to show". I prefer that over adding a separate preload flag. A test should show an AdMob-only interstitial, check the flag is TRUE, fire onAdClosed on the listener, and then assert that no Facebook interstitial was created.